SearchViewModel no longer compiles. The view-model base class now lives under a different package, and the application repository now exposes its default locations as a property rather than a getter. The search screen's view model needs to build again against these current shared APIs.

Right now SearchViewModel imports BaseViewModel from app.viewmodel. It also builds its default users by calling applicationRepository.getDefaultLocations() and then mapping each entry through toUser with the country lookup. The base class now sits in app.base. The repository surfaces defaultLocations as a property, in the same way the other view models now read isAdvertisementShopSeen or screenWidthDp. So both references break. I'm pointing the import straight at app.base.BaseViewModel. I'm not going through the viewmodel typealias, which is only there so the view models that already import viewmodel.BaseViewModel keep working. This file never used that name, so the direct import is simpler.

The mapping and the rest of loadUsers stay as they are. I still need to confirm that defaultLocations has the same element type and nullability as the old getter. If it's nullable, the .map would need a guard. It's probably worth a quick check of the other call sites of getDefaultLocations across the project. A test should pin down that loadUsers still returns the default locations converted to User2 in the same order.